The before/after carousel item loads its images only when it is attached to a window. If its item changes while it is already attached, it keeps showing stale images. Callers also cannot reach its child views. Owners need to be able to trigger a reload on demand and to work with the inflated layout directly.

Today `onAttachedToWindow` cancels any earlier `loadJob` and then launches a coroutine on `scope`. That coroutine builds a view state with `createViewState` for the current `item` and assigns it to `binding.imageView.viewState`. This is the only path that loads images, and `binding` is private, so an owner that rebinds an attached view has no way to refresh it. I'll move the load body into a public function that `onAttachedToWindow` calls, so attach still behaves as before. I prefer an explicit call over reloading inside an item setter: the caller decides when to reload, and the sibling carousel views (animated, static, LanviTec) get the same shape. I'll also make `binding` public.

Cancelling first still matters, because an attach followed by an explicit call must not leave two jobs racing to set the view state. A null `item` stays a no-op. I'll set the state through `setViewState(...)`, since `BeforeAfterImageView` probably exposes it as a setter method rather than an assignable property; that still needs a check. Tests should cover three things: that calling the load twice cancels the first job, that attach alone still loads, and that a null item changes nothing.